The network helpers compare the server's response status against a bare literal 1 for success. The action-detail helper also uses vague names and a variable named for articles that actually holds the action-detail screen. The success check should read clearly and match the other helpers, so the code is easier to maintain.

In `requestData`, the action-detail helper calls `super.requestData` and keeps its result in `bool`. When that is false, the result is non-null and `getStatus() == 1`, it casts `baseActivity` to `ActionDetailActivity` and passes the data to `initData`. The cast target is named `articleDetailActivity`, which looks like it was copied from the article-detail helper. The magic `1` is repeated across many helpers, and some also compare against `-1`.

I'll replace the literal with the shared success constant in `ConstantUtil` and add that import. I'll rename `bool` to `handled`, because it records whether the base class already dealt with the result, and rename the local to `actionDetailActivity`. Behaviour must stay the same, so the constant has to equal 1. That is worth checking, as is a test confirming that `initData` runs only for a success status when the base returns false. The same substitution is being made in the sibling helpers.